The article list fragment, its article page sibling and the two article activities refer to their view-binding helpers, fragment lifecycle callbacks and builder base classes by short, unclear names. Examples are sa.c_2, m, E, Y0, c1, f1, x1, W() and ra.c_2. This makes the code hard to read and hard to check against the AndroidAnnotations API and the androidx Fragment lifecycle. Each class should use the real library types and the standard lifecycle and argument methods, with behaviour unchanged. The public builder method should be named after the value it sets, so callers write issueId(...).

This class extends IssueFragment. Its interface list, its binder field and all its overrides use names whose meaning is unclear: sa.a_2, sa.b_2, sa.c_2, E, m, Y0, c1, f1, x1. It also reads its arguments through W() and builds instances through ra.c_2 with a(), e2 and a field a. By position and use, these probably match the AndroidAnnotations view-binding contract and the usual Fragment callbacks. Y0 wraps the injection, so it looks like onCreate. c1 returns the root view, so it looks like onCreateView. f1 clears references, so it looks like onDestroyView. x1 receives the created view and fires the binder, so it looks like onViewCreated. Whether these names map onto anything the current Fragment superclass actually calls still needs a look. That gap is the reason to rename, not just tidy up.

My plan is to import HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder and use them directly. Every override becomes its standard name, and W() becomes getArguments(). I am not writing hand-rolled wrappers or keeping aliases. The code is clearly shaped after the generated AndroidAnnotations pattern, so the library types are the natural target. Aliases would keep the unclear names alive for every reader.

The ordering inside onCreate has to stay exactly as it is. The result of OnViewChangedNotifier.replaceNotifier(binder) is saved. Then injectAndInit runs, which registers this class as a listener and restores arguments. Then super.onCreate runs, and only after that is the saved notifier put back. If that order is broken, listeners registered during the superclass's onCreate end up on the wrong notifier. Argument handling also stays the same. A missing bundle means setIssueId is never called, and a bundle without the "init" key passes null. onViewChanged still assigns pager and tabLayout through internalFindViewById before it calls setupPager. onDestroyView still nulls rootView, pager and tabLayout, so internalFindViewById returns null until onCreateView produces a new view. When super.onCreateView returns null, the fallback to the fragment's own layout stays as it is.

The builder becomes a FragmentBuilder. a() becomes build(), which calls setArguments(this.args). withInit becomes issueId, because that is the value it carries. The bundle key stays "init", so restoreArguments keeps reading what the builder writes. Renaming the builder methods is visible outside the class, so every call site of withInit has to move to issueId and every call of a() to build().

The same treatment applies to the sibling classes. The article page fragment stores its "issueId" argument in articleId, and it gets the same interface, notifier and lifecycle renames. The two article activities switch to ActivityIntentBuilder and PostActivityStarter, and their static entry point builder(context) becomes intent(context). Both need setContentView to call notifyViewChanged, and the second activity needs getSupportFragmentManager().findFragmentById. Callers of builder(...) for those activities have to be updated too. Any other class still using the old short names probably needs the same pass.

A test should build the fragment with issueId("x") and check that the "init" argument reaches setIssueId. It should also check that a fragment with no arguments never calls setIssueId. It should confirm that onViewCreated triggers onViewChanged with both views assigned, so setupPager runs. After onDestroyView, internalFindViewById should return null. A last check should confirm that the previous notifier is restored once onCreate returns.